The live-mark code and the big-live message pager are full of repeated casts: the player from `getPlayer()` is cast to `PSIJK` before each call to `getPlayerInfo()`, `getCurrentPosition()` or `getVideoCachedDuration()`, and results are cast to `long`. The pager also casts what `ProxUtil.getProvide` returns. The casts make these expressions hard to read and hide the real arithmetic. They should go wherever the declared types already give the right type. Behaviour must not change: the same offsets, timestamps, early returns and exception fallbacks.

In this class the per-second tick reads `mTcpSpeed` and `mRenderfps` through `((PSIJK) vPlayer.getPlayer()).getPlayerInfo()`. The offset calculation does the same for `mVideoDecodePts`. The method that computes `rtime` casts the player on every access and wraps both the recorded-live and live expressions in `(long)`. The message pager has the same pattern for its cached-duration read, and it also casts `ProxUtil.getProvide(mContext, IAchievementAction.class)` to `IAchievementAction`. These casts are only noise if the declared types already give these members. For the player, I need `getPlayer()` to return something with `getPlayerInfo()`, `getCurrentPosition()` and `getVideoCachedDuration()`. For `getProvide`, I need it to be generic in the class it is passed. I still need to confirm that both hold before I drop anything.

I'm removing the casts in place rather than adding a local helper that returns the typed player. The helper would just be one more indirection. The `(long)` casts can only go if `getCurrentPosition()`, `mVideoDecodePts` and `getVideoCachedDuration()` are integer-typed, which is probably true. If any of them is a floating type, the expressions would stop compiling, so I'll check each one. I'm keeping the `instanceof PSIJK` guards, the null check on `getPlayerInfo()` and the surrounding try/catch blocks. Early returns such as `rtime` staying -1, and the skip-this-tick `return`, must behave exactly as they do now.

The other casting sites in the project need the same treatment, so the cleanup is consistent. Tests should pin down the following. `rtime` comes from position divided by 1000 for recorded and big-record lives, and from decode pts minus cached duration plus `offSet` otherwise. A non-PSIJK player or null info still returns -1. `offSet` is unchanged whether `curVideoTime` is zero or not.